The network-change receiver gates its three tip notifications (unsecure Wi-Fi, secure Wi-Fi and mobile network) through a helper called checkRate. That helper does nothing but forward to the general random-percentage helper. Having two names for one idea makes the code harder to read and invites drift. The receiver should call the single shared percentage helper directly, and the redundant wrapper should go away. The 70% rate and all notification behaviour should stay exactly as they are.

Today the receiver shows each tip notification only when several conditions all hold. No VPN is running, none is connecting, neither multi-OpenVPN nor multi-SS is running, and the app is not launched or not running. The last condition is VpnHelper.checkRate(70). In VpnHelper, checkRate(percent) just returns isRandomHit(percent), which is RANDOM.nextInt(100) < percent. So the wrapper adds a second name and no behaviour. I'll switch the three call sites to isRandomHit(70) and delete checkRate, together with its doc comment about network tips.

I could keep checkRate as a descriptive alias, but a one-line forwarder that differs only in name is the kind of indirection that splits over time. One gate is cleaner. Inside the && chains the random call stays last, so it is still only evaluated when the earlier conditions pass. Because of that, the RNG is consumed no more often than before.

The secure-Wi-Fi path stores the result in passed so it can be logged before use. I'll keep that local and the Logger.d message unchanged. The only change there is the method it calls.

Removing a public method means any other caller of checkRate would stop compiling, so the rest of the project needs a search for it. Behaviour is identical, so a test can only pin the helper. isRandomHit(0) should never hit and isRandomHit(100) should always hit. A dedicated test of the receiver's gating is probably out of reach without injecting the random source.